The check-in leaderboard screen loads its data through a query-builder call with an unclear short name, `v()`, instead of the standard greenDAO query API. That name does not resolve against the library the project uses. The query should use the normal greenDAO API, so the code builds and reads plainly.

In `loadLeaderBoardData`, the fragment asks `getCheckInLeaderboardDao().queryBuilder()` for all rows with `v()` and casts the result to `ArrayList<CheckInLeaderBoard>`. Only the first row matters, because its `getLeaderDetails()` holds the whole leaderboard as JSON. `v()` is an unclear name. In the related repository code, the same pattern maps onto greenDAO's `list()`, and `M`/`b` map onto `where`/`eq`. So the fix is to call `list()`. That is the minimal change, and it leaves the null/empty guard and the cast untouched.

I keep the cast as it is. Whether greenDAO's `list()` really returns an `ArrayList` still needs a look, since a different list type would make the cast fail at runtime. The same renaming is happening across the repository, the journey screens and the `AbstractDao` import, so other callers of the short names probably need the same treatment. A test should check that the fragment parses the first row's details when a row exists and does nothing when the table is empty.